The payment dialog in OrderPaymentFragment is hard to read in two places. The window background is set from a bare integer 0, and the reader has to know that this means fully transparent. The WeChat pay-link handler names its URL parameter with a single letter. I want the same code with names that say what they are, so reviewers can follow the pay-link logic at a glance. Behaviour should stay exactly as it is.

Right now onCreateView gives the dialog window a transparent background by passing the literal 0 to ColorDrawable, with a comment explaining the intent. In WxPayWebViewClient, shouldOverrideUrlLoading takes the URL as `s`. It logs it, checks it against the "weixin://wap/pay?" and "http://weixin/wap/pay" prefixes, parses it into an ACTION_VIEW intent, and sets paymentStarted only for the custom-scheme form. None of this is wrong. It is only opaque, and the same kind of naming cleanup is going on in other classes at the same time.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so the drawable does not change, and the existing comment now reads against a named constant. I'll rename the parameter to `url` everywhere it is used in that method: the log line, both prefix checks, Uri.parse and the inner paymentStarted check. The rename has to reach every use, or the method won't compile. Renaming a parameter of an overridden WebViewClient method does not affect the override, because Java matches overrides by signature and not by parameter name. I am leaving the logic alone on purpose. The http form still launches an external app without setting paymentStarted.

A test should confirm the behaviour is unchanged. A weixin:// link starts the activity and sets paymentStarted. An http://weixin/wap/pay link starts the activity but leaves paymentStarted false. Any other URL falls through to the page. The dialog background should still be transparent.